In PredictService, the loop that picks the six most frequent keys stores the running highest count in a variable called `index`. That name suggests a position, not a count, so the selection code is hard to follow. Rename it so the code reads accurately, and keep the behaviour exactly as it is.

The selection loop makes up to six passes over `map`. Each pass scans the keys, keeps the largest count seen so far in a local called `index`, and remembers the key that holds it. If that value is not 0, the key goes into `result` and is removed from the map. The variable holds a count, not a position in anything, so the name misleads anyone reading the loop or the comment below it. I'm renaming it to `maxCount` and rewording the comment to match.

The comparison stays a strict greater-than, and it still starts from 0 on every pass. That keeps both existing behaviours: ties go to whichever key HashMap iteration reaches first, and an empty map (or one holding only zero counts) adds nothing. Since this is a pure rename, I don't expect any test changes.